Several job test classes each repeat the same code to restart the backend replacement from its seed before a test. They also repeat the same loop that taps the main toolbar's navigation icon to open Me. Keeping these copies in step is error-prone, so each step should live in one shared place for the tests to use.

Right now ProfileJobsTest, WalletJobsTest and RentalJobsTest each stop `backend`, start a fresh `BackendServer` on port 0, and point `OkHttpStack.BACKEND_SETTING` at its url. Those three, plus AccountJobsTest and BackgroundJobsTest, also walk the toolbar's children and click each `ImageButton` to open Me. Most of them read `main.toolbar` directly. BackgroundJobsTest instead looks the view up with `findViewById(R.id.toolbar)`. All of these classes extend JobTestBase, which already holds `backend` and helpers such as `waitUntil`, so that is the natural home for both steps.

I'll add two static helpers to the base. For the toolbar I'll use `findViewById(R.id.toolbar)` cast to ViewGroup, not the `toolbar` field, so the base does not depend on that field being reachable. As before, the loop clicks every ImageButton, not just the first. The backend helper must reassign the shared static `backend`, because later tests read it. Once the helpers exist, the subclasses drop their now-unused imports. Behaviour should not change, so the existing job tests that reach Me and start from seeded ledgers are the check.